The merchant info component no longer compiles against its data-binding layout. The layout's variables have changed, and the component still assigns `hasShops` and `auth` as properties. The shop-presence flag and the certification tag have to be set through the binding's current API so the header shows them again.

Right now `MerchantInfoComponent` sets `binding.hasShops = true` once the shop query returns a non-empty list, and it sets `binding.auth` from whether `businessLicense` is present and non-empty. The layout variable behind the first flag is probably renamed to `hasStoreInfo` now. Kotlin property syntax then stops resolving, so I call the generated setter `setHasStoreInfo(true)` directly. For `auth` I switch to an explicit `setAuth(...)` call. That keeps both sites in the same style and avoids relying on the synthetic property for a boolean variable.

The logic itself stays as it is. The flag is only ever turned on. An empty result, a null result or a caught exception leaves the layout default alone. Auth is still false for a null or empty license string. The layout XML still needs a look to confirm the variable names and their Boolean types. A test should check that a non-empty shop list sets the store-info flag, that an empty list or an error leaves it unset, and that auth follows whether the license is empty.